The webview screen calls `Toaster.show2` to show its "Loading..." notice and its wrong-captcha message. The toast helper's method naming is being cleaned up across the app, and this screen should use the standard `show` call so it keeps compiling and behaves the same.

In `WebviewActivity`, the page-loading callback shows a "Loading..." toast through `new Toaster(WebviewActivity.this).show2(...)` when `showLoadingDialog` is set. The cash-on-delivery OK handler shows "Wrong Captcha\n Please try Again" the same way when the typed captcha does not match, compared case-insensitively. Both pass `false` as the second argument. The name `show2` is unclear, and the other activities are moving to readable names; for example, `DiagnosticActivity` now uses real Glide, Volley and Answers API names. So I am pointing these two calls at `show` with the same arguments.

I am keeping the message text and the `false` flag unchanged so the user sees exactly the same toasts. The other part of this needs a look: `Toaster` must expose `show(String, boolean)` with the behaviour `show2` had. Any remaining `show2` callers elsewhere probably need the same rename. A test should check that both messages still appear and that the captcha is regenerated after a mismatch.